Tests that build a screen themselves, such as the sign-in dialog tests, each keep a private list of activity controllers and tear them down by hand. That copies the cleanup the shared test helpers already do for screens opened through `openFrom`. Tests that build screens directly should be able to register them for that same after-test teardown. Late answers should still never reach a screen from an earlier test, and this should hold without duplicated bookkeeping in every test class.

Today `SignInDialogsTest` holds a `screens` list of `ActivityController`s. It appends each built `LoginActivity` controller with `also { screens += it }`, and in `tearDown` it pauses, stops and destroys each one inside `runCatching`. `LoginActivityTest` does the same. The shared helper file already keeps an `opened` list for `openFrom` and destroys those controllers in `closeOpenedScreens`. It also clears that list when the application changes, so screens from an earlier test's application are not held on to. The per-class lists repeat this logic.

I'll pull the registration part of `openFrom` out into an extension on `ActivityController`, `closedAfterTest()`. It keeps the application-identity check, adds the controller to `opened`, and returns the same controller typed as `C`, so calls can still chain into `setup().get()`. `openFrom` then calls it as well. In both test classes the private list goes away, each `buildActivity` chain gains `closedAfterTest()` before `setup()`, and the `@After` methods call `closeOpenedScreens()`. I considered a JUnit rule, but the shared helper already owns this state, so one shared list seems better than a second mechanism. Registration happens before `setup()`, so a screen whose setup throws is probably still destroyed. A test should check that a screen built directly this way is destroyed after `closeOpenedScreens()`, and that the sign-in flows still pass.